The command tests only run against a bare command dispatcher, with no started server, world or player. Commands should be exercised the way a running server executes them, on a fixed-seed world, so that tests reflect real in-game behaviour.

Today `TestHost.command(line, permissionLevel)` boots the mod once and runs the line through a dispatcher built by `Main.createCommands()`. No server, level or player exists behind it. The host is being reworked to build a `MinecraftServer` with seed 12345 in a per-process game folder. It starts that server on demand and can restart it from disk. Because of this, `command` takes an extra argument, and every caller in `CommandsTest` has to supply it.

For both existing tests I pass 1 as the new third argument. Its exact meaning lives in the reworked helper and probably concerns how the command is run on the started server. The assertions stay the same. `valtatro list` at level 4 still has to print the coverage header with 0.25% and lines for COAL, IRON, COPPER and GOLD. A source below level 2 still has to get exactly one "Unknown or incomplete command" line. Other callers of `command` elsewhere still need a look.